The filter panel on the home screen no longer fits the code around it. Its text styling and panel background use members of unclear meaning instead of the normal Compose font weight and white colour. Its reads of the busy flag and its calls to reset, refresh and load categories use names and shapes that no longer match the screen state and the home view model. The panel should build against the real Compose API and the current view model again. It must behave exactly as before: slide in and out with the scrim, close on Back, keep Reset inside the panel, and apply filters on confirm.

The panel file is written against an API surface that no longer lines up with the rest of the code. Every text in it sets its weight through `FontWeight.c()`. That covers the level items, the price hints, the section titles, the dash between the price fields and both buttons. The panel background uses `Color.i()`. I can't say what those members mean, and plain Compose has nothing like them. The nearby files are moving to the standard androidx imports, so these calls would leave this file as the only one not building. From the way the panel looks, these are the regular weight and a white surface, so I'll use `FontWeight.Normal` and `Color.White`.

The second group of breakages concerns the state holders. `FilterPart` reads `MainScreenState.isBusy()` in two places: once as the target of the `updateTransition` that drives the scrim and the panel together, and once as the `enabled` flag of the `BackHandler`. The busy flag is now read as a property, `isBusy`, so both call sites switch to the property and keep the same meaning. Writing still goes through `setBusy(false)`, and that stays. It matters that both reads use the same source. The comment promises that Back closes the panel first only while it is shown, and that holds only if the handler's enabled state tracks the same value as the transition. I'll confirm that `isBusy` is backed by snapshot state. If it is a plain field, the transition and the handler would stop reacting to changes.

On `HomeScreenVM`, three calls use names the view model doesn't seem to expose any more. The reset button's method reference becomes `resetFilters`, the confirm button calls `refresh()` instead of `refreshFirstPage()`, and the categories effect calls `requestFilterCategories()` instead of `launchRequestFilterCategories()`. I'm only renaming at the call sites, not adding wrappers with the old names. Keeping aliases would just keep two vocabularies alive, and the other screens are already moving to the new one. The `resetFilters` reference has to fit `clickable(onClick = ...)`, so it must take no arguments and return Unit. I still need to check that on the view model.

The rename to `refresh()` is the riskiest part. The comment above the confirm handler says the first page is refreshed with the current filter values before the panel closes. I have to check that `refresh()` really starts again from the first page and reads the selected filter. If it only reloads the current page, confirming a new price range could leave the list misleading. The same goes for `requestFilterCategories()`. The `LaunchedEffect` runs it from a coroutine and is keyed on `HomeScreenVM`, which never changes. Because the panel leaves composition when hidden, categories are fetched again each time it opens. If the new function is suspending that fits well. If it launches its own job, calling it from the effect still works, but cancellation on close would no longer reach the request.

Nothing about the layout changes: padding, shapes, sizes, colours other than the background, and the grid weight stay as they are. Reset still leaves the panel open, and confirm still clears the busy flag after refreshing.

For tests, I want to pin down the panel's behaviour rather than the names. Setting busy to true should show the scrim and the panel together, and Back should clear busy only while it is true. Reset should clear the selected filter and keep the panel visible. Confirm should trigger one first-page refresh with the current filter and then hide the panel. Opening the panel twice should request categories twice.